Every NAV settings page (tracking, pre-heater, coordinates and others) has its own observer that reacts to the settings view model's load states. Each one carries the same block of code: stop the swipe refresh, show or hide the loader, fail the save button, report error codes and messages, and warn when the device's settings could not be read from the server. Because the copies are separate, they can drift apart, and any fix has to be repeated on every page. I want the common load handling in one place, so every page behaves the same and each observer holds only its page-specific display logic.

In the tracking LoadSettingsObserver, invoke does this today. It clears swipeRefresh.isRefreshing. On a loading state it makes loadingView visible. On a failure it hides the loader, calls saveButton.loadingFailed(), runs showErrorCode and, if the message is not empty, opens an error dialog. On a LoadedNavSettingsViewModelState it hides the loader and then either calls show(settings) or, when settings are null and came from the server, opens the "settings not read" dialog. It also handles ChooseNavSettingViewModelState, which is specific to tracking. PreheaterLoadSettingsObserver and the coordinates fragment's stateObserver repeat the same branches almost word for word. Only the non-null loaded branch differs.

A base observer class would fit poorly, because these observers live in different places: some are standalone classes and one is a lambda inside a fragment. Top-level functions in the settings ui package are simpler. They take the fragment, swipeRefresh, loadingView, saveButton and the state, so any caller can use them. I'll split them in two. showSettingsLoadState covers refresh, loading and failure, which should suit non-NAV pages as well. showNavSettingsLoadState adds the loaded-NAV branch and passes non-null settings to a show callback. The "not read" dialog goes into its own function so other loaded types can reuse it. ChooseNavSettingViewModelState stays in the tracking observer as a separate if after the shared call. It is a different type from the loaded state, so only one of the two paths runs for any state, and refreshing still stops first as it did before.

The other NAV pages need the same conversion, and their now-unused imports have to be removed. A test should feed each state type and check: the refresh always stops; loading shows the loader; a failure hides it, fails the button and opens the dialog only when there is a message; null settings open the dialog only when fromServer is true; a choose state reaches choose() without calling show.